The investment detail screen tests cover opening an order and starting a transfer request, but nothing checks what a user sees once part of an order has already been transferred. A user should be able to tap the transfer-record row on the detail page and see the past transfers, with price and date shown properly. The title-bar button should open the transfer history, with the product name shown on it. Without a test, a regression in either path (wrong screen, lost extras, badly formatted price) would go unnoticed. Please add coverage for a transferred order.

Right now the test's `open(plans)` helper always stubs backend call "3005" with the fixed `DETAIL` JSON. It also stubs "/account/repayplan" with the given plans and "9009" with an empty list. Then it starts the detail activity the way the success screen and the order lists do. `DETAIL` has no `transfer_record` and no `order_amt`, so every existing test runs against an order that was never transferred. That is why the transfer-record row and the history button are never exercised.

I keep the existing helper and add an overload `open(plans, detail)` that passes the detail JSON through to `backend.ok("3005", ...)`. The old `open(plans)` just delegates with `DETAIL`, so the current tests keep their behaviour. I considered writing a second constant with a full transferred-order JSON. But deriving it from `DETAIL` with a `replace("}", ...)` keeps the fields shared, and it puts the only difference right in the test. That difference is an `order_amt` of 1000.0 and one `transfer_record` entry with `trans_price` 980.0, `service_fee` 2.5 and `trans_date` "2026-12-10". This only works because `DETAIL` is a flat object with a single closing brace. If `DETAIL` ever gains nested objects, the replace would add the fields in the wrong place, so that is worth keeping in mind.

The new test opens the detail screen with an empty repay plan. It then clicks the `llayout_app_listMenuItem_wrapper` inside `myinvest_transfer_record_ll`, since the row is a reused list-menu item and the click target is its wrapper. The test asserts that the started intent targets `InvMyInvestTransferRecordActivity`. Next it builds that activity from the same intent, which checks that the record data actually travels in the extras. It pins the price text to "980.00", so the two-decimal formatting counts and not just the raw value, and the time text to "2026-12-10". Only the first item's views are checked, which fits the single record.

Then the test clicks `tv_app_titlebar_right` and checks that the intent goes to `InvMyInvestTransferHostoryActivity`; the misspelt name is the real class name, so I keep it. It builds that activity and asserts that `detail_name` shows "稳盈90天". I expect this name to come from the product and period fields already in `DETAIL`, but I still need to check how the history screen composes it. The test reads the next started activity in turn with `getNextStartedActivity`, so the first click's intent is consumed before the second click. I need the two new imports; `Robolectric` and `TextView` are probably already imported for the existing tests, which I'll confirm.